The click helper for RecyclerView items has two near-identical listener interfaces with different method names, so call sites are inconsistent. Item clicks should go through one listener shape everywhere, and tapping a store in the special-price list must still open that store's detail page.

Today setupListeners attaches the handler with ItemClickSupport.addTo and an OnItemClickListener whose callback is onItemClicked. Other home-screen listeners implement OnItemClickListener2 with an onItemClick method that takes the same arguments. Having two interfaces for the same job is the confusion I want to remove. The home listeners now implement OnItemClickListener directly with onItemClick. Once the helper offers only that shape, attached through bind, this fragment no longer compiles until it follows. I could keep addTo and the old callback name as aliases. That would keep the split I am trying to remove, so I am moving the call site instead.

The body of the handler stays as it is. It casts adapter.items[position] to StoreInfo and passes its storeCode to ActivityUtil.getInstance().openStoreDetail. That assumes the position indexes the same list the adapter shows. Other callers of addTo or onItemClicked in the project probably need the same update and still need a look. A test should pin down that tapping a row opens the detail for that row's storeCode.